The actor list item layout now carries an actor image view and an actor name view, but its view binding class gives no access to either. Adapters that fill these rows have no typed handle to them and would have to fall back on manual view lookups. The binding should expose both views as required, non-null members, and binding should fail clearly when a layout lacks them.

ItemActorListBinding keeps its root as a plain View, so getRoot needs no cast. Today it exposes only avatarImage and nameText. The bind method looks each view up inside a labelled missingId block and breaks out when a lookup returns null. The id variable still holds the failing resource, so the NullPointerException names the view that is missing. The layout has gained actor_image and actor_name, so the binding needs matching fields: actorImage as an ImageView and actorName as a TextView. Sibling bindings such as ItemActorCategoryChildBinding and ItemAnchorStarBinding need the same kind of extension.

I add two fields and extend the private constructor at the end, so the existing argument order stays as it is. In bind, after the current lookups, I set id to R.id.actor_image and R.id.actor_name and resolve each view with ViewBindings.findChildViewById. A null result breaks to missingId, which keeps the error message accurate. This means importing ViewBindings and the project R class. I treat both views as required, not nullable, to match the other fields. The catch is that any layout variant without these ids now throws at bind time, so the layout files probably need a check.

A test should inflate the layout, bind it, and assert that actorImage and actorName are non-null. It should also check that a root missing actor_name throws with that resource name in the message.